The 3D math helpers give wrong answers in two places. The cross product returns a vector whose middle component has the wrong sign, so normals and perpendicular vectors are off. Separately, the point-in-quad and point-in-rectangle tests reject points that really lie inside the shape, and accept some that lie outside, whenever the edges are not unit length. Picking and intersection against quads should report correct hits regardless of shape size.

In vec3CrossProduct the y component is computed as a[0]*b[2] - a[2]*b[0], which is the negation of the correct term a[2]*b[0] - a[0]*b[2]. The x and z components are fine, so the result is a mirrored vector that is not perpendicular to the inputs in general. I flip that one term. Anything relying on the old sign to get a normal pointing a certain way probably needs a look, since face orientation may invert.

The quad test projects diffVec onto an unnormalized edge with a dot product and compares the result against vec3Length of that edge. The dot product with an unnormalized edge scales by the edge length, so the valid range is 0 to |edge|², not 0 to |edge|. Edges shorter than 1 therefore admit points outside the quad, and longer edges reject points inside it. The same mistake appears in the rectangle test, where u and v are compared against u_rect and v_rect. Normalizing the edges would also work, but it costs a square root. Comparing against the edge dotted with itself keeps the existing projections and is cheaper, so I use that. Tests should include one cross product with a known nonzero y component, such as x × z = -y. They should also check quads with edges well above and below length 1, with points just inside and just outside each edge. Points exactly on an edge should still pass, because the comparisons stay inclusive.